On the "publish purchase request" screen, pressing the confirm button more than once keeps adding fields to the same request. A retry after a validation message or a second submission can send duplicated or stale values. Each confirm press should send only the form's current contents.

Right now `onCreate` builds a single `RequestParams` for `MyUrl.FABUQIUGOU_URL` once per screen, and a comment says every confirm press adds to that same object. `verdict()` runs validation first, showing a toast such as the one for an empty product name, and then probably adds the field values to `params` before sending. If the user fixes one field and presses again, or submits twice, the earlier entries are still there. The request then carries repeated or outdated parameters.

I move the construction to the top of `verdict()`, so each press starts from an empty request, and I drop it from `onCreate`. I could clear the existing object instead, but I'm not sure `RequestParams` offers a reliable reset. A new instance is simpler and plainly correct. I still need to check that nothing else reads `params` before `verdict()` runs, because it is now null until the first press. A test should press confirm twice and check that the second request holds each field only once, with the latest values.